The GCM setup in SyncCallActivity is hand-rolled. It checks for the Google services framework package, the C2D_MESSAGE permission, the receivers guarded by the SEND permission, and the REGISTRATION and RECEIVE intent filters. It also reads the registration id and does its own registration bookkeeping through an in-house helper. Other parts of the app track the same state through different helpers. We want GCM device checks, registration and the "registered on server" state to go through the standard GCM client library everywhere, so there is one source of truth and much less code to maintain.

Today, once Play services reports ConnectionResult.SUCCESS, the activity checks the setup by hand. It looks up com.google.android.gsf and throws UnsupportedOperationException if it is missing. It then requires the app's own C2D_MESSAGE permission and collects the receivers guarded by com.google.android.c2dm.permission.SEND. Next it asks GcmUtils.checkReceiver to confirm the REGISTRATION and RECEIVE intent filters. After that it reads the id via GcmUtils.getRegistrationId, and either resets backoff and registers, or starts DeviceRegisterTask when GcmUtils.isRegisteredOnServer is false.

The problem is duplication and drift. This block re-implements what the GCM client library's GCMRegistrar already provides in checkDevice and checkManifest. The registered-on-server state is also handled through several unrelated helpers. One is GcmUtils here, another is a GcmUtils in a different package used at logout, and PushRegistrar uses StringUtils.setNotificationRegistered. If those helpers keep state in different places, the activity may read one flag while PushRegistrar writes another. That could make the app re-register on every launch or never register at all. That risk is my inference, and I still need to look at where each helper actually stores its state.

So I replace the manual checks with GCMRegistrar.checkDevice and GCMRegistrar.checkManifest. Registration becomes GCMRegistrar.register with the same sender id array. The id comes from GCMRegistrar.getRegistrationId(self.app), and GCMRegistrar.isRegisteredOnServer decides whether DeviceRegisterTask runs. Keeping a thinner wrapper around the library is possible, but it would keep a second layer that can drift again. Calling the library directly keeps everyone on the same state. I drop the explicit resetBackoff call before register. I still need to check that the library handles backoff the way that call did. The null-or-empty id check and the surrounding Play services branch stay as they are.

Consistency needs matching edits elsewhere. PushRegistrar, after a successful post, has to record success with GCMRegistrar.setRegisteredOnServer(context, true). The logout path in UpCoreSystem has to clear it with setRegisteredOnServer(context, false) instead of GcmUtils.setGcmEnabled. That logout change alters meaning: it clears the server-registration flag and no longer disables GCM as a whole. So after logging back in, the activity will re-send a known id to the server, which I think is the intent. The library's checks throw when the device or manifest is wrong, much like the old code, so callers see a similar failure mode. The exact exception types may differ, and any catch around this block should be checked.

A test should pin down three things. An empty registration id leads to GCMRegistrar.register with the configured sender ids. A known id with isRegisteredOnServer false starts DeviceRegisterTask, and a known id with it true does not. After PushRegistrar succeeds, isRegisteredOnServer reads true, and after the logout path it reads false again.